Tapping a web page's share link in this app opens a share sheet that lists no platforms, so nothing can be shared. For any app whose package name isn't specifically configured, the sheet should offer every supported platform, letting users pick one and share to it.

In initView, sdkKeys starts as null and is only reassigned when the package name matches one of the listed packages, compared ignoring case. This app's package is not among them, so the adapter gets null and the sheet's RecyclerView shows nothing. The fix is to start sdkKeys with the full set of keys that SharedSdkUitl.shareOnePlatform handles, in a sensible order: wx, wchat, qq, sina, facebook, twitter. The per-package branches stay as they are and still override the default. Guarding null inside the adapter would only turn an empty sheet into one that is quietly empty. It is better for unlisted packages to default to everything.

A test should pin down how the sheet looks for this app. It should show six entries, in the order WeChat, Moments, QQ, Weibo, Facebook, Twitter. Tapping a platform should close the sheet and go through the share path. The share endpoint call count should rise once per tap. I should probably also check whether any other caller relies on the null case.